In the product detail view model, the intent that opens the PDF reader is named `intent1`, as if a numbered sibling existed, but there is only one. Other screens carry the same numbered names. They should get plain, descriptive names so the code reads clearly. Behaviour must stay the same.

In ProductDetailViewModel, when the first file URL ends in "pdf" or "PDF", the code builds an Intent for PdfActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the Application and not an Activity, puts the URL under "pdfUrl" and starts the activity. That intent is called `intent1`, and the numeric suffix suggests there is some other intent it has to stand apart from. Within this branch it is the only intent. I'll rename it to `intent`. It is declared inside its own if block, so it probably clashes with nothing, but I'll compile to make sure.

This is a pure rename, so the flag, the extra key and the start call all stay exactly as they are. The same cleanup goes into the other files that have numbered names: `intent1` in ActivityInfoFragment, `linear1Manager` in the two select-class fragments, `entity1`, `tuke1` and `view2`. No test needs to change. A clean build and a quick tap on a PDF product are enough to confirm the reader still opens.